Several methods in the calendar sharing screen use unclear local variable names, such as `bitmap2` for the only bitmap in scope and `string` for an image path. Similar leftovers like `intent1`, `msg2` and `str2` appear elsewhere in the app. These names make the share and save-to-album code harder to read and review. The wanted outcome is descriptive local names that say what each value holds, with no change in behaviour.

In CalendarActivity, two places capture a LinearLayout's drawing cache into a bitmap and pass it to `BitmapSaver.saveBitmap`. One is the share path, and the other is `saveImageToAlbum`. Both name the captured bitmap `bitmap2`, even though no first bitmap exists in either scope. The share path also puts the result of `createCacheImagePath()` into a local called `string` before assigning it to `cachedImagePath`. These names carry no meaning. They read like numbering left over from some earlier shape of the code. I will rename them to `bitmap` and `imagePath`. I could drop the temporary and assign `cachedImagePath` directly. I am keeping the separate local so the change stays a pure rename and the order of statements is untouched.

The ordering that matters stays exactly as it is. The bitmap copy is taken while the drawing cache is enabled, before `setDrawingCacheEnabled(false)` releases the cache. The save call and the media-scanner broadcast follow, as before. `storagePath` and `cachedImagePath` are fields, not locals, so their names do not change. I need to check that no `bitmap` or `imagePath` is already declared in the enclosing scopes, because a clash would not compile. The same kind of cleanup goes into AiCameraActivity, DateUtils2 and TrusteeshipSpecialActivity. No new tests are needed, since behaviour does not change. Compiling, plus a quick manual share and save-to-album, is enough to confirm the image is still written.